The static field in BaseApplication is named defaultUrl. It does not hold a URL, and the check in popActivity that runs when the last activity leaves the stack reads as if it tests a URL. The field should be named for what it holds, the service package, so the exit logic reads correctly. This is part of a wider cleanup of misleading parameter and variable names across the app.

BaseApplication has a static String called defaultUrl. When popActivity empties activityStack, it tests that field with TextUtils.isEmpty and then looks at the exiting flag. Elsewhere the app passes a service package around: BaseActivity binds its remote service with setPackage(servicePackage), and the JS bridge puts "service_package" into intents. So this field probably holds the package name, and calling it a URL misleads anyone reading the exit path. I'll rename it to servicePackage. Its type and the isEmpty check stay exactly as they are, so behaviour does not change.

Because the field is public and static, every place that writes or reads BaseApplication.defaultUrl has to be updated too. The most likely spot is wherever the launching activity stores the package, so I'll search the whole project and let the compiler catch anything I miss. I'm doing this with the other renames in the same pass, such as bo becoming method and the vibrateDing parameters. There is no new logic here, so a build plus a quick check is enough: popping the last activity should still take the same branch whether or not a package is set.